The shared HTTP client logs the full request and response body of every call, and it does so in every build, including release builds installed by users. The logging should stay fully detailed while developing and stay silent otherwise. Separately, integrity checks are meant to be skipped when no real cloud project number is configured. Today a number that parses to zero, which is the placeholder value, still gets passed to the Play Integrity provider instead of selecting the no-op provider.

In case 11 of the provider switch, the HttpLoggingInterceptor is built with the default logger, and its level is always set to Level.BODY. So every request and response that goes through the shared client gets written out in full, whatever kind of build is running. I want BODY only when the app is debuggable and NONE in all other cases. There is no build-config reference in this code, so I decide at runtime. I get the application Context from ApplicationContextModule_ProvideContextFactory.provideContext with this.owner.appModule, then test ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That needs the ApplicationInfo import. Checking the flag this way follows the installed package itself, so no constant elsewhere has to be kept in sync.

In the integrity provider case, cloudProjectNumber is parsed with StringsKt.toLongOrNull from the string "000000000000". Anything that is not a valid Long, like "12ab" or a number too large for a Long, becomes null and selects NoOpIntegrityTokenProvider. But the all-zeros placeholder parses cleanly to 0, so it goes on to PlayIntegrityTokenProvider even though the comment above says checks are skipped without a valid number. I add an explicit zero check to the null branch and update the comment to match. The null check still comes first, so the unboxing further down stays guarded.

For tests, I want to pin down three things. A debuggable context should give Level.BODY, and a non-debuggable one should give Level.NONE. The "000000000000" value should yield the no-op provider, just as null and overflow values do. A non-zero value that fits in a Long should still reach PlayIntegrityTokenProvider.